The support screen's code is hard to read and trips up linters. Its EventBus handlers have misleading names. The failure handler is called failddriverAdapted, the success handler adapteDriverEvent, and a parameter is named "faild" even on the no-history event. Local variables share their class names (RecentTripData, CategoryData) or start with a capital letter (Yes). Unused Resources, DisplayMetrics and Configuration values sit in the dialog code, along with their imports. I want this cleaned up so the names say what each piece does, and the screen should behave exactly as it does now.

The Support activity subscribes to three EventBus events on the main thread. FailedConnectionEvent goes to failddriverAdapted, which hides the progress indicator. RemoveViewEvent goes to removeView, whose parameter is named faild and which builds a one-item placeholder list. MessageEventBus goes to adapteDriverEvent, which parses the trips JSON array into RecentTripData objects with Gson. Further down, categories are parsed the same way into CategoryData. In both loops the local variable has the same name as its class, so a reader has to work out whether RecentTripData means the type or the value. The confirmation dialog names its button Yes. It also pulls Resources, DisplayMetrics and a Configuration from the application context and never reads any of them. That leaves two imports that exist only for dead code.

I am renaming the handlers to describe the event they react to: loadFailed, removeView with the parameter event, and tripsLoaded. This only works if nothing else calls the handlers by name. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so dispatch stays the same. A subscriber index, if the project generates one, would still be worth checking after the build. The loop variables become trip and category, the redundant parentheses around the add arguments go, and the button becomes yesButton. Before I remove the Configuration local, I need to confirm that the rest of that dialog method does not use conf. Configuration stays imported because the class still needs it elsewhere. Resources and DisplayMetrics can go.

I could also shorten the Logger.d strings, which still say "faild". I am leaving them, because log text is not an identifier, and changing it could break anyone grepping logs. The RecentlyTrip activity has the same handler names, so I am renaming them there too to keep the two screens consistent. The nearby fragment, adapter and ReservedInWay get the same light treatment: redundant findViewById casts and an unused width local.

No test needs to change in behaviour. The useful check is that posting each of the three events still reaches its handler after the rename. A failed connection should still hide progress. A no-history event should still show the single placeholder and send the trip as -1. A trips payload should still fill recentTrips and their labels in order. The build should also compile cleanly, which confirms the removed locals had no readers.